PayConnectUseCase has a factory definition, but the use-case Koin module never registers it. Any screen that injects it fails when Koin resolves it. It should be injectable like the other user use cases, and the module verification test should cover it.

The use-case module registers each use case by passing a factory definition from the `di` package, and the list is kept alphabetical. PayConnectUseCaseFactory exists and builds PayConnectUseCase from KakaoAuthApi, WheelDispatcher, AppConfig, UserAccountApi and now PaymentIntentFactory in place of PayConnectRepository. The module does not list it, so asking for PayConnectUseCase probably fails with a missing-definition error. The fix is to import it and add `factory(definition = PayConnectUseCaseFactory)` between OwnerUpdaterFactory and PaymentDetailUseCaseFactory. That matches the other entries and keeps the ordering. I use a factory rather than a single, as the neighbouring use cases do.

The factory's comment says that any unbound type aborts the whole construction. So all five types must be bound wherever this module loads. PaymentIntentFactory is the new one. In KoinModulesTest I bind it to PayIntentFactory(androidContext(), get()), along with a stub ServerConfig. Where the app binds these outside the test still needs a look. The test should check that the full module list resolves, PayConnectUseCase included.